The grid span lookup for classify results takes and stores its column count under the vague name `spanRef`, so a reader cannot tell it is the grid's span count. Please rename it so the constructor and the field clearly say they hold the span count. Behaviour must not change.

GridSpanSizeLookup takes a list of ClassifyResultEntity and an Int it calls spanRef, keeps both in private fields, and in getSpanSize returns that Int for TYPE_FILTER and TYPE_AD items. Every other type gets 1. So the parameter is the grid's span count: filter and ad items fill a whole row. "spanRef" sounds like a reference or an id, and that hides its role. I'll rename the parameter and the field to spanCount, the word GridLayoutManager itself uses. The logic stays the same: the same indexing into resultList, the same comparisons, the same return values.

Callers that pass the argument by position are unaffected. Any Kotlin call site that uses the named argument spanRef = … would break and needs updating, so I still need to search for those. A test should check that the filter and ad items return the count passed in and that other items return 1, to show the rename changed nothing.